The GraphQL query class for a user's game history, like its sibling history queries, is written against short, opaque type and method names rather than the Apollo runtime API. It cannot be used with the standard Apollo client or read by anyone maintaining it. Its variables marshaller also writes the `limit` value without a field name, so the serialized variables can disagree with the variable map. The class should behave as an ordinary Apollo `Query` whose `offset` and `limit` are optional `Input` values, and which sends only the variables the caller actually set.

Right now `UserGameHistoryQuery` implements `o_2` with `m_2.b_2` variables. It takes its optional arguments as `j_2` wrappers whose `b` flag means "defined" and whose `a` holds the value. Its single-letter overrides (`d`, `b`, `e`, `c`, `a`, `f`) return the operation id, the minified document, the request body, the wrapped data, the response mapper and the variables. Nothing in the names says which is which. The only guides are the comments and what each override returns. The sibling shipping, tickets and purchases queries are in the same state, and they need the same move so all of them line up on the Apollo `Query`/`Operation` contract.

Mapping the members is mostly mechanical. `d` becomes `operationId` and `b` becomes `queryDocument`. `e` becomes `composeRequestBody`, returning a `ByteString` through `OperationRequestBodyComposer.compose`. `c` becomes `wrapData`, `a` becomes `responseFieldMapper`, and `f` becomes `variables`. One detail to watch is that the old helper took the scalar adapters second and the two flags after. `compose` takes the flags first and the adapters last, so a straight rename would silently swap arguments. The document goes through `QueryDocumentMinifier.minify` instead of the unnamed `b6.m_2.w`. `OPERATION_NAME` becomes an `OperationName`.

The variables object is where behaviour actually matters. `valueMap` keeps the rule that a key appears only when its wrapper is defined, now read as `defined` and `value`. The marshaller has to follow the same checks. Today the offset branch writes `writer.a("offset", …)`, but the limit branch calls `writer.d(limit.a)` with no field name at all. The comment above it claims the map and the serialized variables stay in step, and with a nameless write they cannot. Using `writeString("offset", …)` and `writeInt("limit", …)` makes both paths name both keys. I keep explicit defined checks rather than writing unconditionally, because a null that was never set must stay absent. An `Input` that is defined but holds null should still be sent as null.

The defaults move from `j_2(null, false)` to `Input.absent()`. Those two need to mean the same thing, an undefined wrapper with no value, or callers relying on the defaults will start sending nulls. The shipping query's comment describes `Input(null, false)` the same way, which fits.

Response fields switch from `q_2.b_2.h`/`g`/`f` and raw `q_2(code, …)` constructors to `ResponseField.forString`, `forObject`, `forList` and `forFragment`, passing null conditions where the factories need them. The optional flags have to carry over exactly. `nextOffset` stays optional and `__typename` stays required. The `plays` arguments remain variable references to `offset` and `limit`. `Data` implements `Operation.Data`, and both it and the query also pick up the shared `DataDefaults`/`OperationDefaults`, which probably supply any remaining interface members the same way across these queries. `DataMapper` becomes a `ResponseFieldMapper` whose `map` takes a `ResponseReader`. The reader object it hands to `readObject` for `currentUser` still needs a look, to be sure it builds `CurrentUser`. The other history queries are changing alongside, and any callers constructing these with `j_2` will need to pass `Input` instead.

A test should pin the variable handling. With defaults, `valueMap` is empty and the marshaller writes nothing. With both inputs defined, the map holds `offset` and `limit`, and the writer receives `writeString("offset", …)` and `writeInt("limit", …)` with the same values. A defined null should appear as a null entry rather than be dropped. I'd also check that `operationId` and `queryDocument` return the companion constants, and that `composeRequestBody` passes its flags through in the right positions.